The settings message tests are hard to read because they call opaque single-letter methods: `SettingsMessage.j(...)` for the generated-message dispatch and `SettingsMapValue.w()` for the default instance. Anyone reading the tests has to guess what those calls do. The tests should use descriptive names that state their purpose, in step with the renaming being done across the codebase, while asserting exactly the same behaviour.

Right now the test reaches the default instance through `new SettingsMessage().j(6)`. It checks that `j(1)` returns the memoized-initialized byte and that `j(4)` creates a fresh instance. For the map entry it compares against `SettingsMapValue.w()`. The message class and `SettingsMapValue` are being renamed so that these entry points read as `dynamicMethod` and `getDefaultInstance`. The static initializer in `MessageFieldDescriptors` already builds its default value through `SettingsMapValue.getDefaultInstance()`, so the test has to follow or it won't compile. I'm keeping the integer selectors 6, 1 and 4 as they are. Changing them would alter what the test exercises, and this is only a naming cleanup.

The assertions should stay exactly as they are. The default instance returns itself from `getDefaultInstanceForType`. Selector 1 yields `(byte) 1`. Selector 4 produces a distinct `SettingsMessage`. The entry key default is the empty string, and the entry value is the same object as `getDefaultInstance()`. The computed size for key "abc" with an empty message value stays 9. The identity check with `assertSame` still matters, because the descriptor must share the singleton rather than a copy. Other callers of `j` or `w` probably need the same rename and still need a look.